BigGiftQueueViewModel keeps receiving user-enter events from the RxBus after it is cleared. Its subscription is never released, so a finished screen's view model can keep handling those events and stay in memory. Clearing the view model should stop enter-event handling.

In init, the view model subscribes to RxBus.default.toObservable(UserInfoVo::class.java), observes on the main thread, and forwards each event to onEnterEffectEvent. The result of subscribe is thrown away. The cleanup method already calls SlyFacade.unsubscribe(this) and clears listeners, but nothing ever ends the RxBus stream. The bus probably holds the subscriber, and the subscriber captures this view model. So after the activity finishes, the view model stays reachable and onEnterEffectEvent keeps running on a dead instance.

I'll keep the Disposable returned by subscribe in a nullable field and dispose it in the same cleanup block, next to SlyFacade.unsubscribe. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. I'll call dispose through a safe call in case the field is null; disposing twice does no harm. A test should clear the view model, post a UserInfoVo on the bus, and check that onEnterEffectEvent no longer reacts.